The IDCard validity check never refuses anything. A card presented before its creation time or after its expiry time is accepted, so expired or not-yet-valid cards get through. Such cards should be refused with the "expired_idcard" fault, and both bounds should stay inclusive.

`validateIDCardExpiration` takes `now` as a `Calendar`, but `getCreatedDate()` and `getExpiryDate()` return `Date`s. `Calendar.before(Object)` and `Calendar.after(Object)` return false whenever the argument is not a `Calendar`. So both conditions are always false. Judging by the messages, `DGWSUtil.assertion` faults when its condition holds, so the check never faults. The fix is to compare `Date` with `Date` using `now.getTime()`. Turning each card date into a `Calendar` would also work, but it is more code for the same result. Changing the parameter type would touch every caller.

`Date.before` and `Date.after` are strict. An instant exactly at creation or exactly at expiry therefore still passes, which matches the inclusive-bounds comment. A test should mock an IDCard valid from one hour ago for two hours. It should check that a minute before creation and a minute after expiry each raise a `DGWSFault` with code "expired_idcard". The test-setup statements in the integration test can be closed along the way.